The thumbnail loading in RelatedAdapter goes through calls with unclear names, such as c_2.b(context).a(...).a(...).a(...). Nobody can tell what this code does or maintain it. Thumbnails should load with the normal, readable image-loading API, with the same crossfade into holder.thumbnail.

Today RelatedAdapter's bind method imports com.a.a.c_2 and builds a load chain. It passes in the context, then the string path from paths.get(i). It then applies something from com.a.a.c.d.c.c.c(), which is probably a transition, and targets holder.thumbnail. Each step is a single letter, so the intent can only be inferred. The chain is most likely Glide's with, load, transition with a crossfade, and into. I'll use exactly those named calls: Glide.with(context).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(holder.thumbnail). The import becomes com.bumptech.glide.Glide. I won't rewrite the surrounding logic. The playlist.add on every bind and the position tag stay as they are, since changing them is out of scope.

The same pattern appears in FavoriteAdapter, GridAdapter, FolderlistViewActivity and BannerFragment. Those get the same replacement, plus, in FolderlistViewActivity and BannerFragment, the renaming of their support-library base classes, and in BannerFragment of its lifecycle methods. The build must still resolve the Glide dependency under its real package. A check should confirm that a bound row shows its thumbnail with a crossfade, as it does now.